Custom GUI screens have two drawing problems. Hover tooltips sit at the wrong height: the vertical adjustment meant to lift them is only half applied, so they overlap what they describe. Textured regions also sample the wrong part of the texture sheet. The inward nudge meant to keep sampling inside the chosen region is far too large, so the image appears shifted or cropped. Tooltips should sit where intended, and textured regions should show exactly the chosen area of the sheet.

In the tooltip code, the y position passed to drawHoveringText is mouseY minus half of mouseYAdj, minus half the text height. The text height counts 9 pixels per line plus one spare line. The comment above it says only the text height is meant to be halved. Halving mouseYAdj as well looks like a slip, and it leaves the tooltip lower than intended by half the adjustment. I'll subtract mouseYAdj in full and keep the text-height term as it is. Empty line lists still skip drawing, and the horizontal offset does not change.

The textured quad has a unit problem. Each corner's UV is built as (textureX or textureY plus an offset) times scale, which turns pixel coordinates into normalized texture space. The 0.25 inset is then added or subtracted after the multiply. That means it moves a quarter of the whole texture rather than a quarter of a pixel. The comment describes the quarter offsets as pulling sampling inward within the chosen area, which only makes sense in pixel units. So the fix is to apply the inset inside the parentheses, before scaling, on all four corners. Left and top edges get plus 0.25, right and bottom edges get minus 0.25, matching the signs already used. The vertex positions and the draw mode passed to func_181668_a stay the same.

Both fixes stay within this class, and callers need no changes. A test, or a visual check, should confirm that a quad's UVs lie exactly a quarter pixel inside the requested rectangle, scaled by the texture size. It should also confirm that a tooltip with n lines is drawn at mouseY minus mouseYAdj minus ((n + 1) * 9) / 2. For small regions, the quarter-pixel inset stays well inside the rectangle as long as width and height are at least one pixel.